The UI tests in several classes each spell out the same clicks to open a shelf book's study, read or words entry, or the map's stage review of books 101-103. When the shelf or map flow changes, every copy has to be edited by hand. These paths should live in one shared place so the tests stay consistent.

WordPopupTest clicks "我的书架", waits for "shelf-book-101", then clicks the book's tag and "shelf-entry-study". ReaderTest repeats the same steps for "shelf-entry-read". BookTest adds a group tab click before it picks the book, and openBookWords in the shared helpers does its own version for "shelf-entry-words". The map path to "map-node-review:101-102-103" and the "确定先学这个" confirmation is likewise written out in both ReaderTest and WordQuickQuizTest. I'll add one shelf helper on MainActivity that takes a lessonId, an entry tag and an optional group, plus a stage-review helper, and have openBookWords call the shelf helper.

For the group case, the helper still waits for "shelf-book-101" before clicking the tab, because another group's tab is only picked once the first group's books show. In the other cases the helper goes straight to clickTag on the book and the entry, and the explicit waits drop out, so I'm relying on clickTag finding its tag in time. I need to check that. The quick-quiz test no longer waits for "stage-quick:…" before it clicks. The tests themselves should still end on the same screens.